VersionUtils casts the results of CollectionsKt.firstOrNull and lastOrNull to String, even though the split result is already a list of strings. The casts add noise and hide the real types. The aim is cleaner, typed code with the same version-parsing behaviour.

In VersionUtils, the major-version parsing takes the part before the first dot with CollectionsKt.firstOrNull over StringsKt.split. The APK-URL handling takes the last path segment with lastOrNull. Both wrap the call in a (String) cast. The split result is a list of strings, and the generic firstOrNull/lastOrNull return the element type. So the cast is probably redundant, provided the Kotlin stdlib signatures are seen as generic from Java here. I expect they are, but that needs a look when compiling.

Dropping the casts is the whole fix. Nothing else in this file has to change, and the null checks on major and file stay as they are. The same kind of cleanup is going into related classes, such as the typed Lazy<Typeface> field and the Random from randomHolder, so this keeps the style consistent. A test should confirm that "12.3" still parses as 12, that a version without a dot goes through toIntOrNull, and that the last URL segment is still extracted.